When the friend list fragment gets a fresh view while it is kept (detached and reattached, or after the main screen is recreated on a rotation), friends can show up more than once or stale screens linger. Each friend should appear exactly once, with their latest message, however often the view is rebuilt.

MainActivity keeps the friend fragment and the function fragment alive and only hides or shows them on tab switches. That design means the fragment's view can be torn down and built again while the fragment object and its state survive. The list filling probably runs each time the view is created, adding rows on top of what the kept state already holds. So a rebuilt view lists every friend twice. The fix belongs in how the friend fragment fills its list, so a rebuild yields the same rows. Making a new fragment each time would also hide the problem, but it goes against the keep-and-hide approach. A related need is that a recreated activity gets its old fragments back from saved state, and those must be removed so only the two fresh ones are shown.

In the friend list test, after the friend says "yo", I detach and reattach the fragment the manager holds first, using commitNow. That is probably the friend fragment, since it is first in the fragments array. Then I look up lv_friend again, because the old ListView is gone. The rows must still read exactly "20000|yo ": one row per friend, last message kept.